The import-task check that rejects calc persons whose release detail is already created compares the pay status against a bare "0" literal. The meaning of that value is unclear to readers and can drift from the shared pay-state definition. The check should rely on the common "uncreated" pay state, with unchanged behaviour.

In ImportTaskHelper, each calc person runs through a chain of checks. After the salary-slip check, a non-empty payStatus that is not "0" puts HAS_CREATE_RELEASE_DETAIL into failCalPersonMsgMap. That "0" is a magic string. The project already has PayStateEnum in kd.swc.hsbp.common.enums, and its UNCREATE entry is the natural source for that value. I'll import PayStateEnum and compare against PayStateEnum.UNCREATE.getCode(), keeping the isNotEmpty guard. An empty status still passes this check, and the else-if order stays the same.

This is only correct if UNCREATE's code really is "0". I need to confirm that in the enum before relying on it, or the check would start rejecting or accepting different people. The allotStatus check against "A" and the salaryStatus literals such as "7" and "1" are also magic strings. I'm leaving them alone for now, though they may have enum equivalents worth a look later. A test should confirm three cases: a person with payStatus "0" or empty is not flagged HAS_CREATE_RELEASE_DETAIL, and any other non-empty code is flagged.